The plane classes (Baron, CompuBaron, Sopwith, CompuSopwith, plus the bomb-dropping code) decide who can hurt whom by comparing collision ids written as bare numbers: 1, 2, 3, 8, 16, 32, 64 and 4096. Nothing says which number means a player plane, a tree, a bullet or a bomb, so the meaning lives only in scattered comments, and a typo in one class would silently break hit detection. I want these ids to have readable names that every class shares, with no change to how collisions behave in play.

Right now Baron passes 2 to the Biplane constructor as its collision id and sets col_id to 4096 before firing. In hit() it switches on other.colid with cases 1 and 2 for planes and 8, 16 and 4096 for bullets. hitByEnemyBullet and hitByEnemyPlane then compare against those same literals for each PlaneType. Sopwith, CompuSopwith and CompuBaron repeat the pattern with their own literals: 1 and 8 for the Sopwith side, 2 and 16 for the compu Baron, 3 for trees, and 32 or 64 as bomb ids depending on the plane type. The only clue to what each number means is a comment, and some comments contradict each other. The same 4096 is called a bullet in Baron and a torpedo in CompuBaron.

The fix is to give each id one named constant in K, the class that already holds PLANE_BARON, HIT_DELAY_TIME and the like, and to use those names everywhere instead of the literals. I need to check what K already contains and add any ids that are missing. The names are PLYR1_CID, PLYR2_CID, TREE_CID, PLYR1_BULLET_CID, PLYR2_BULLET_CID, BARON_BULLET_CID, PLYR1_BOMB_CID and PLYR2_BOMB_CID. One alternative is a Java enum, but colid is an int field on JGObject and the engine compares it as an int, so an enum would need conversions at every boundary. Local constants in each class would leave the duplication in place. Several of these values are powers of two, which suggests the engine may combine them as bit masks somewhere, so I keep the exact numbers rather than renumbering.

The main catch is that these constants appear as switch case labels, so they must be static final ints with constant initializers, or the code will not compile. I also must not change which side any id belongs to. Baron's bullets stay at 4096 while CompuBaron's stay at 16, and the Sopwith path still returns early on colid 1. This is meant to be a rename only. The same substitution goes into Baron, CompuBaron, Sopwith, CompuSopwith (including the colid it resets on respawn) and the bomb-id selection. I should also search the rest of the project for any other place that still uses these literals.

For tests, I would pin down each constant's numeric value, so that a later edit cannot shift an id without someone noticing. I would also pin down each plane type's behaviour in hitByEnemyBullet and hitByEnemyPlane. For example, a Baron should be hit only by id-8 bullets and id-1 planes, and a CompuSopwith only by 16 or 4096 bullets and id-2 planes. Run before and after the rename, these checks should give the same results.